The privacy screen's click listener, like the other settings listeners, switches on raw numeric view ids and passes bare numbers for the back transition animations. These break silently when resources are regenerated and are hard to read. The listeners should refer to resources by name.

Today PrivacyClickListener switches on literal integers (2131558913, 2131558912, 2131558546) for the reject, forbid and back rows. The back case calls overridePendingTransition with 2131034136 and 2131034141. Those values only hold as long as the generated resource table keeps the same numbering. Any layout or anim change can shift them, and nothing flags the mismatch: a tap on a row would just fall through, and the back row would not close. I'll reference R.id.rl_privacy_reject, R.id.rl_privacy_forbid and R.id.rl_back, plus R.anim.push_left_in and R.anim.push_left_out, and import com.seldevel.R.

The mapping of each number to its name has to match the current layout and anim resources. I'll verify that in the generated R before trusting it. Otherwise the privacyType values 2 and 1 could end up on the wrong rows.

The settings listeners should get the same treatment, including the shared back id and the same animation pair, so none keep stale numbers.

One more check: R.id values are final constants here, so they are legal as switch case labels. If this ever became a library module, the switch would need to become if/else.

A test should tap each privacy row and assert the privacyType extra sent to PrivacyResultActivity. It should also confirm that back finishes the activity without starting another.